The barcode scanner camera view refers to its layout coordinates and position helpers through unclear names such as `s_2`, `n2.f_2.o`, `a3.t_2.g` and `x3.t_2.f`. Nobody can tell from reading it where the scan area's position and size come from. That makes the crop logic that feeds ML Kit hard to review or fix. The view should use the ordinary Compose layout types and position lookups instead. Its behaviour must not change: the crop still follows the scan area on screen, and still falls back to the margin rules when no coordinates have been set.

`CameraXBarcodeScannerView` keeps a nullable `layoutCoordinates` of type `s_2`, set through `setLayoutCoordinates`. When it computes the crop while attached to a window, it derives four numbers from those coordinates. The x offset goes through `n2.f_2.o(a3.t_2.g(it))` and the y offset through `n2.f_2.p(a3.t_2.f(it))`. Width and height come from `x3.t_2.g` and `x3.t_2.f` applied to `it.a()`. Each one falls back to 0 when there are no coordinates, and the result is converted to Double and scaled from view to bitmap space. None of those names says what it returns. The same kind of cleanup is under way in other files, where `t_2.c(coordinates)` becomes `boundsInWindow()` and unclear modifier and shape calls become `padding`, `RoundedCornerShape` and the like.

I type the field and the setter parameter as `LayoutCoordinates`. I replace the offset helpers with the `positionInWindow()` and `positionInRoot()` extensions, which need their own imports, and read `width` and `height` directly off the size that `a()` returns. I keep the `?.let { … } ?: 0` shape and the `toDouble()` conversion as they are, so the null path still yields zeros and the margin rules still apply.

The old code reached x and y through two different helpers, `a3.t_2.g` and `a3.t_2.f`. So I map them one by one rather than assume they are the same call. That leaves x from the window position and y from the root position. Whether those two agree for this view, for example under insets or a dialog window, still needs a look. Callers of `setLayoutCoordinates` probably pass a `LayoutCoordinates` from `onGloballyPositioned` already, but each call site should be checked so it compiles. A test should pin two things down: a known position and size scale to the expected bitmap crop, and null coordinates drop to the margin-only crop.